When a caller passes bad arguments to set a channel mute, the validity check in QChatChannelMuteParam logs each rejected field through NimLog.f. That level is too severe for ordinary input mistakes. These rejections should be logged as warnings, matching how other QChat parameter checks report invalid fields.

Right now isValid() checks five things in order: serverId and channelId must be greater than zero, operateType must be non-null, muteAccountIds must be non-null and non-empty, and duration must be greater than zero. The first check that fails logs "<field> is invalid" through NimLog.f and returns false. A caller's bad input is a recoverable condition, since the method just returns false. Logging it at the f level probably overstates it and clutters whatever treats those entries as serious. The same misuse of f shows up in other param classes, such as QChatGetUncategorizedChannelsByPageParam, so I'm moving these calls to NimLog.warn in the same sweep.

I'm only changing the log call. The conditions, their order, the message text and the boolean results all stay the same. That includes the null test on muteAccountIds coming before isEmpty. A test should confirm that each invalid field still makes isValid() return false and that a fully valid param still returns true. If the logger can be observed, it should also check that these messages now go out at warning level.